The alternate warning dialog body in the storage permission flow (AltWarningContent) is hard to read and maintain. It calls a text helper through `u0_2.b` and types its receiver as `f_2`, names that say nothing. It looks up its string as `R.alt_warning_content`, which probably does not resolve as a string resource. It should read as ordinary Compose code, like the navigation screens that are being cleaned up the same way, and keep showing the alt_warning_content text exactly as it does now.

Right now `AltWarningContent` is a `Function3` that Compose invokes with the dialog's receiver, the composer and boxed change flags. The typed `invoke` checks that the receiver is non-null. It skips when the flags say the receiver is unchanged and the composer allows skipping. Otherwise it emits one text element through `u0_2.b`, with the string from `stringResource` and the default mask 131070. The names `u0_2` and `f_2` are unclear. The resource is referenced without the `string` nested class, which probably fails to resolve.

I want to point the receiver type at `ColumnScope` and the text call at `TextKt.Text`, in both the erased bridge cast and the typed signature. The two must agree, or the cast throws at runtime. The resource reference becomes `R.string.alt_warning_content`. I am keeping the long positional argument list and the 131070 mask exactly as they are. Rewriting the call with named parameters would be tidier, but it risks changing which defaults apply. The skip test, the null check and the trace calls stay as they are. `WarningContent` has the same structure, so it gets the identical treatment, and the navigation files move to the readable Compose and Kotlin imports in the same pass.

I still need to check that `material.TextKt.Text` takes this exact parameter order and count. I also need to check that the dialog really hands a `ColumnScope` as the receiver. A test should render the alternate warning dialog and assert that the alt_warning_content text appears. A second test should confirm that recomposing with an unchanged receiver does not redraw the body.